On the draft homework screen, a refresh that returns no homework, or only homework that is fully checked, leaves the previous list on screen with no "no data" message. Teachers end up seeing stale entries that no longer need action. The screen should clear the list and show the empty state in those cases. A failed fetch is also swallowed silently, so there is nothing in the logs to go on.

Right now `onPostExecute` in the async task only updates the list when `leaveDetailList` is non-empty. Even then, it installs a new `HomeworkDraftListAdapter` only if `getUncheckedAssignments` ends up non-empty. So an empty response, or a response where every homework is fully checked, leaves the old adapter attached and never shows `noData`. The catch block around the request also discards the exception with just a "skip" comment.

I'll pass both paths through the fragment's `setAdapter` helper. For a non-empty response it gets `getUncheckedAssignments`, even when that list is empty. For an empty response it gets `leaveDetailList`. I expect that helper already toggles between the list and `noData` based on size, but I still need to check that it handles an empty list and doesn't just build an adapter. Replacing the inline adapter construction avoids having two code paths that disagree. The catch block will log the exception with `Log.e` and still return the partial or empty `resultList`.

A test should cover three cases. First, a refresh that returns nothing after a non-empty load clears the rows and shows `noData`. Second, an all-checked response does the same. Third, a response containing unchecked homework still lists exactly those items.